When a marker on the map is tapped, listeners are told about whichever known marker sits closest to the tap point, not the marker that was actually hit. With overlapping or nearby markers, the wrong one is reported. Tap callbacks should receive the exact marker the user touched.

In onMapTap, when the hit overlay is a Marker, the code ignores it. It searches genericMarkerList plus routeMarkerList for the entry whose position is nearest the tap location and passes that one to each callback's onOverlayClick. That guess breaks in several cases. Markers with icon anchors offset from their position can be closer to a neighbour's coordinate. Stacked markers tie. A marker that isn't in either list can never be reported. If both lists are empty, nothing is sent at all, even though a marker was hit.

The map model already tells me which overlay was hit, so I pass that overlay straight to the callbacks. I keep iterating over a copy of mapViewCallbacks, since a callback may unregister itself. I keep the early return for any non-null overlay. Callers may have relied on getting only list members, so that's worth a check. A test should tap two markers close together and assert that the callback receives the tapped instance.